GetInvoicesInteractor no longer builds against the current invoices and top-up history signatures. The invoices list, both prepaid top-up history and postpaid invoices, is broken until it does. It should compile again and keep choosing the same source for each number type.

Today the interactor declares galtaRexMapper as a Mapper from Option<MsisdnGaltaRex?>. The top-up history side now works in Option<MsisdnGaltaRex>; for example, the repository's cache-clear stream emits that type. So switchMap on that stream probably won't accept a mapper whose input allows a nullable element. The postpaid branch calls invoicesRepository.getInvoices with the named argument billingAccountNumber. InvoicesRepository probably names that parameter billingAccount now, so the call fails to resolve.

I could loosen the stream with a map to the nullable type, or rename the repository parameter back. It is simpler to align the interactor, because Option already expresses absence and a nullable inside it adds nothing. So I make the mapper input Option<MsisdnGaltaRex> and pass billingAccount = selectedMsisdn.accountNumber.

Whatever binding provides galtaRexMapper needs a look so that it supplies the non-null type. A test should pin down two things. The prepaid branch routes through galtaRexMapper. The postpaid branch forwards accountNumber to getInvoices and maps the result through postPaidInvoicesMapper.